Several activities have a private method called applyTheme that has nothing to do with theming. In ChangePwdActivity it actually attaches the custom keyboard to the inputs. The misleading name sends readers the wrong way. Rename these methods so each name says what the method really does.

In ChangePwdActivity, initView ends by calling applyTheme. That method builds keyboardHelper as a KeyboardUtil over rootView and scrollView and wires the inputs to it. Its own comment says onKeyDown dereferences keyboardHelper, so it must run in initView before any key event. Nothing in it touches themes. I'll rename it to initKeyboard. I'll leave the call site where it is, after the captcha callback is registered, so the order and behaviour stay the same.

The same misuse shows up in many other classes, not all with the same meaning. Most are keyboard setup and become initKeyboard. In LanguageActivity it restarts the app, so it becomes restartApp. In RecordMainActivity it builds the date popup, so it becomes buildDatePopup. LockUtils calls LockActivity.applyTheme() to get the activity instance, so that call becomes getInstance, and LockActivity needs its matching rename. I should search for any leftover callers. A build that compiles and a quick check that the keyboard still appears on password-change inputs are enough. No new logic needs a test.